The JSON adapters use unclear local names: numbered suffixes such as senderId0 and appId3, and a local variable in GetApiDataRequestJsonAdapter written in constant-style capitals. This makes them harder to read and review. Locals should match their property names, with no change in behaviour.

In GetApiDataRequestJsonAdapter, the path that uses the synthetic constructor reads the cached constructorRef. If that field is empty, it looks up the declared constructor that takes three Strings, a primitive Int and the default-constructor marker, stores it, and invokes it with the parsed fields, mask2 and null. The local holding that constructor is named CONSTRUCTOR_OVERRIDE. The all-caps form suggests a constant or an override, yet it is only a per-call local. I rename it to localConstructor so that it reads as a plain local, alongside the cached field.

The same clean-up covers the other adapters. In PushIdRequest, KeyAkData, RegisterUserOnServerRequest and RegistrationResponse, I drop the numeric suffixes so each local has the same name as its property. This is safe because the named arguments in the constructor calls stay unambiguous. The _set flags keep their names. No logic changes: the mask checks, the unexpectedNull and missingProperty throws, and the constructor caching stay as they are. The existing round-trip tests should still pass without edits, and they should cover parsing with defaulted fields both missing and present.